The order-payment list screen still requests both the personal and the company order lists over plain HTTP, like many other screens in the app. Every endpoint call should use HTTPS instead. This keeps requests from being refused on platforms that probably block cleartext traffic, and matches the server's expected scheme.

OrderPayFragment builds a params map and passes a hardcoded absolute URL to HttpHelper.post in two places. One call fetches the personal list (PersonalOrder/getPsyWorkingOrderList) and the other fetches the company list (CompanyOrder/getPayWorkingOrderList). Both URLs use the http scheme. The same pattern repeats across other fragments and activities, with full URLs written inline and hosts that differ between files. So the fault is the scheme in each literal, not something in one shared place. I could add a single base-URL constant, but the hosts vary and the strings are scattered. Switching each literal to https keeps the change small and leaves the params, callbacks and response handling untouched.

The paths and the payload stay the same. The server must answer the same paths over https, and I expect it does. Other screens, including login, orders, vehicles and discovery, get the same edit, and I should search for any remaining http literals. A check should confirm that both list loads reach the https endpoints and still parse into ResponseBean<OrderPayBean>, on both refresh and paging.